Wildcard term matching and comparison give wrong answers in several cases. A wildcard term made only of leading "*" tokens can crash with an index error when compared for generality. Matching a term against a pattern like "a * b" fails when the first "b" after "a" is a dead end, even though a later "b" would match. A pattern with extra trailing wildcard tokens is accepted as soon as the term runs out. Relations between patterns report the wrong direction for some partial-wildcard tokens. Comparisons should be correct and must not throw.

The leading-wildcard loop in the generality check tests `myTokens.get(m).equals("*")` before it checks that `m` is still in range. When my tokens are all "*", `m` walks off the end and the next `get` throws. I'll reorder the condition so both bounds checks come first. Inside the loop I then read `myTokens.get(m)` to find the next literal to align on. If the wildcards used up all of my tokens there is nothing to align, so I return early. I'm more general if I already knew that, or if the other side still has tokens left for my trailing wildcard to absorb.

In `matches`, the wildcard-star branch calls `findFirstMatch` for the token after the star and commits to that first position. That is greedy with no backtracking. For a pattern like "a * b c" against "a b x b c", it locks onto the first "b" and fails. Rather than write a full backtracking matcher, I'll keep the structure and loop. If the recursive match from one candidate fails, I search again from `nextJ+1` and stop only when no match is left. The recursion depth stays bounded by the pattern length. The cost can grow on pathological inputs, but terms are short. The same function, when the term tokens run out, returns true if the current wildcard token is a star and ignores any tokens after it. I'll require the rest of the pattern to match the empty remainder too, by recursing with `i+1` at the same `j`. A trailing star chain still succeeds, and a literal after the star now fails.

In `hasMatchRelation`, the star-skip step passes a fixed `MatchRelation.INCLUDES` into the recursion. That drops whatever relation has built up so far, such as an earlier INCLUDED_BY. I'll combine it with `updateRelation(pCurrentRel, MatchRelation.INCLUDES)` so a mixed history ends up as the combined result and not plain INCLUDES. I still need to check that `updateRelation` maps conflicting directions the way callers expect.

In the per-token relation code, two branches for aStar1 (one of them LEFT) compare against an aStar2 of BOTH where `sToken1.contains(sToken2)`. A "*x*" token whose core sits inside token1 is the broader one. Token1 is therefore included by token2, yet the code returns INCLUDES. I'll flip both branches to INCLUDED_BY. The AStar.BOTH branch for token1 and the other cases need a quick look for the same mix-up.

Tests should pin down several behaviours. An all-"*" pattern compared against terms of various lengths must not throw. Matching has to succeed when only a later occurrence of the post-star token leads to a full match. A trailing literal after a star must fail when the term has run out. "foo*" and "*foo" against "*oo*" must give INCLUDED_BY. Finally, a pattern pair whose relation flips direction partway through must not come back as plain INCLUDES.